In the poster maker, the photos I pick for a design's shape or mask slots do not appear reliably. The slot can still be empty while the design is drawn, resized or saved, so the poster can come out without my photo. I want my picked photos in those slots as soon as the design is drawn, with reasonable memory use and enough detail for the saved poster.

When a layer has is_shape or is_mask set to "1" and photos were passed in, the editor sets CENTER_CROP on the ImageView and hands the file to Picasso. Picasso resizes it to the slot's width and height (each at least 1), center-crops it, and loads it asynchronously. The slot therefore has no drawable until a later callback runs, and anything that reads or captures mainFrame before then finds it empty. Resizing to exactly the slot size also leaves no extra detail for a larger saved output. I will decode the file synchronously on the spot. I first read only its bounds, then choose inSampleSize from the smaller of the width and height ratios, halved and never below 1. The decoded image then stays at least about twice the slot size instead of full camera resolution. CENTER_CROP on the view still does the cropping that Picasso's centerCrop did before.

Edge cases: the slot width and height are clamped to at least 1, so the division is safe. If the file cannot be decoded, decodeFile probably returns null and the slot stays empty instead of failing. The sample size is not rounded to a power of two, and the decoder probably rounds it down, which only keeps more detail. The decode runs on the UI thread. That is acceptable for a few photos but is worth keeping in mind. A test should open a poster design with one generated photo and check that the first photo slot has a drawable. It should then download the poster and confirm the file is written.